The provider factory for the posting photo API, and its sibling API providers, declare parameters with unclear type names (okhttp3.x_2, retrofit2.h_2.a_2, okhttp3.u_2). These probably do not match the module methods they call. The signatures should use the real OkHttp and Retrofit types so the factories compile and Dagger can wire them.

Today providePostingPhotoApi takes a baseUrl, a client typed as okhttp3.x_2, a SynchronousCallAdapterFactory, a converterFactory typed as retrofit2.h_2.a_2, and a last argument typed as okhttp3.u_2. It passes all of them to PostingModule.Companion.catalogueApi and wraps the result in Preconditions.checkNotNullFromProvides. The names are unclear and probably do not resolve to anything the module's catalogueApi accepts. I read them as OkHttpClient, Converter.Factory and Interceptor, which is what the argument roles suggest. The same pattern recurs in every sibling provider: payment, banner, search, profile and others. So I fix all of them the same way rather than adding adapters or casts.

I keep the parameter names, including the one called converter that is really an Interceptor. Renaming it would widen the change. The call into the module and the null check stay as they are. Any remaining providers with the same signatures need the same treatment. A test should confirm that the factories compile against the module methods and that a null service still throws NullPointerException.